The splash-screen coroutine classes are hard to read because their parameters and fields carry generic names like obj, obj2 and value. Readers can't tell the coroutine scope, the completion continuation and the resumed result apart. Give them descriptive names without changing behaviour.

In SplashConfigCollector, create takes an Object named obj that is really the CoroutineScope. invoke takes obj and obj2, which it casts to CoroutineScope and Continuation. invokeSuspend takes value, which is only the result passed to throwOnFailure. The same naming runs through the sibling collectors. In SplashInitCollector, SplashStartCollector and the prefs collector, a field also called value holds the scope. That makes "value" mean two different things inside one class. So in this file I rename the parameters to scope, completion and result. The casts, the throwOnFailure call and the fresh SplashConfigCollector built from the activity all stay the same, and the comment about nothing being stored from the emission still holds.

The fix is a consistent vocabulary across all the splash collectors, not a change in logic. The sibling classes get the same parameter names, and their stored field becomes scope. SplashPrefsCollector becomes SplashPremiumCollector, and its launch site in SplashStartCollector has to follow. The comment there that calls the field value needs rewording too. A test only needs to confirm that splash navigation behaves as before.